Several places in the home screen code copy a value into a local variable and then immediately return or use it once. This adds noise without meaning. The goal is to tidy these up so the focus-handling code reads more directly, with behaviour exactly unchanged.

In HomeActivity, selectTeb copies pos into wantFocusPos just to call getChildAt on tabWrap and requestFocus. The tab focus callback stores the result of g_tabLayoutManager.findViewByPosition in a local view and returns it on the next line. Neither temporary carries any extra meaning, so I'll inline both. The same pattern appears in the home fragments, where results of findViewByPosition, onEnterTabMenu and new MyViewHolder are returned directly and one-shot Handlers are posted without a variable. FantasyActivity gets the same treatment for getWindow, which also lets its Window import go.

The one thing I need to keep is behaviour. The comments already note that findFirstCompletelyVisibleItemPosition can give NO_POSITION. In that case findViewByPosition returns null, and returning the call directly passes that null through unchanged. In selectTeb, pos is still a child index, so getChildAt can still return null when the index is out of range, exactly as it does now. This is a pure refactor, so existing focus behaviour, including the null cases, is all a test needs to confirm.